When scrolling the customer family-info list, loadMore can fire again while a page request is still outstanding, so the same next page gets requested more than once. That can produce duplicate entries or skipped pages. Loading more should ask for one page at a time and wait until the reply comes back before asking for the next.

Right now loadMore only checks isMore. If it is set, it shows the loading footer, advances curPage, registers fHandler through logic.setData and calls logic.queryKehu. Nothing records that a request is in flight, so a second scroll event before handleMsg runs starts another query. Because curPage has already moved, that second query probably jumps ahead a page or repeats one, and handleMsg then appends both replies to the adapter.

I'll add a boolean that is set immediately before logic.queryKehu and cleared at the top of handleMsg, and have loadMore return early while it is set. Clearing it before the switch means any reply code, including an error, releases the guard. Tying it to the process dialog would be looser, because the dialog says nothing about the list. One edge remains: if the hukou-code branch shows the toast and never sends, the flag stays unset, which is fine. If a query never calls back, the flag sticks, and I still need to check that logic always replies. A test should fire loadMore twice before the reply and confirm queryKehu is called only once.